The mall info screen in QuabeMex crashes when it opens without a selected mall. Analytics setup reads the mall name before anything checks whether a mall exists. The screen should open and still report a screen view, using an empty name when no mall is selected.

In onCreate I get the tracker and then call Common.mallSelected.getMallName().get(0) twice, once for setScreenName and once for the Log.d line. Only after that does the code check `if (Common.mallSelected != null)` before assigning mall. So the null case is already expected here, but the analytics code runs first and throws a NullPointerException. I'll compute the name once, falling back to an empty string when mallSelected is null, and use that for both the screen name and the log line. That keeps the two consistent and removes a repeated dereference.

I'm not moving the analytics block inside the existing null check. Doing that would drop the screen view entirely when there's no mall, and I'd rather still send " Mall Info Page". An empty or null getMallName() list would still throw, and that case probably deserves its own look. A test should start the activity with Common.mallSelected set to null and assert that it doesn't crash and that the screen name is " Mall Info Page".